The configuration version properties window does not show the CV named in the dialog. Whatever name is entered or selected, the type, upgrade package, create date and creator fields always show the last CV in the stored list. With an empty stored list, refreshing the screen fails. The Create, OK and Apply buttons also stay enabled when the name field holds a value it refuses, while a bad comment already disables them. The window should show the stored details of the named CV and leave the fields alone when that CV is not stored yet. It should also refuse to proceed with a faulty name.

Today updateScreen fills cvType, upControlFilePath, createDate and creator from storedConfigVersion[storedConfigVersion.length - 1]. It ignores view.cvNameField completely. This only looks right right after a create, and only if the stored list is ordered so the new CV comes last. For any other CV the window shows the wrong details. An empty array throws on the index.

I want to look up the stored CV by the name in cvNameField using findIndexInStored and fill the four fields only when the index is at least 0. A CV being added is not stored yet, so its fields stay as they are instead of taking a neighbour's values. I prefer this to guarding only the empty-array case, because that guard would still show the wrong CV. After a create, the commit comes before updateScreen, so the new CV should be found by name. I'll reword the comment there, since the "last stored" assumption no longer holds. I still need to check that findIndexInStored compares names exactly and returns a negative value when the name is missing. The startableCV refresh and the rest of updateScreen stay unchanged.

Separately, the button-state refresh computes faultyValueEntered only from view.comment. I'll OR in view.cvNameField.faultyValueEntered() so createButton and okButton both turn off for a refused name. The tests should cover several things. Create must stay disabled for an empty name and for a name the field refuses, and be enabled for a valid name with a comment. Creating with Apply must leave the window showing the created CV. Created CVs must land where chosen in the rollback list and be stored with the expected comment, operator name and upgrade package id.